The invoice payment dialog's balance option is built and paid through helpers named as if they handle card payments, even though they deduct from the account balance. Recharge invoices are card-only, so the misleading names make the code easy to misread. Make the names match the behavior.

When an invoice is not a recharge invoice, the dialog shows a card whose click calls payWithCard and whose body is cardPaymentContent. Both helpers are really about the account balance. The content renders the wallet icon and "Pay from Balance", and the payment helper's own comment says it pays from the balance. Recharge invoices get an alert saying they are payable via card only. So the branch that withholds the balance option reads as if it were withholding card payment, which is the opposite of what happens. I'm renaming the helpers to payFromBalance and balancePaymentContent and updating this call site. Behavior, arguments and callbacks stay exactly as they are.

I'm renaming rather than adding comments because the name is what someone reads at the call site. The definitions live in another file and get renamed together with this caller. Any other references to the old names still need a search so nothing breaks the build. In the API layer, the local status boolean reads like a status string, so I'm renaming it to success. No test change is needed beyond confirming the build compiles and that the balance option still appears only for non-recharge invoices.